Intent launching in the viewer is spread across more than one helper: some callers use ActivityLauncher.tryLaunch and others use IntentHelper.startActivity. The download settings fallback should go through the single shared launcher, so it keeps the same "try, else report false" behaviour and logging as every other handler.

Today isDismissable in DownloadSettingsHandler builds an APPLICATION_DETAILS_SETTINGS intent aimed at package:com.android.providers.downloads. It tries to start it with ActivityLauncher.tryLaunch, tagged "DownloadManagerHelper". If that fails, it clears the data and tries again with the same intent, returning the result. The project is folding IntentHelper and the old launcher into one ActivityLauncher whose entry point is launch(Context, String, Intent). That method catches ActivityNotFoundException and SecurityException, logs under the tag, and returns false. Because tryLaunch goes away, this call site has to move to launch.

The retry flow stays the same. The first failure falls through to the data-less intent, and the second result is returned as is. I rename the call rather than adding a tryLaunch alias, so there is only one name to maintain. A test should pin down three outcomes: true when the package details activity starts, a second attempt with null data when the first throws, and false when both throw.